Callers that open the declaration entry screen pass the declaration id and the "last acknowledgement" flag as hand-typed string keys ("idDeclaration", "lastAccuse"). These keys are repeated across several activities and the drawer. A typo would silently drop the extra. The key names should be defined once and shared by every caller.

Today the drawer's acknowledgement-receipt entry, ConsultAccRecepActivity and ConsultDeclarationActivity each build a SaisieDeclarationActivity_ intent with the literal "idDeclaration", and the first two also pass "lastAccuse". When the list from getListDeclarationForAccRecep has exactly one entry, the drawer opens that declaration directly with lastAccuse set to true. The receiving activity reads these extras by name, so every call site has to spell them exactly right. Nothing in the compiler checks that. I want to refer to constants on the activity instead, ID_DECLARATION_EXTRA and LAST_ACCUSE_EXTRA, so a misspelling becomes a compile error.

The constant values have to stay "idDeclaration" and "lastAccuse". Otherwise the injected extras on the receiving side stop matching, so that declaration needs a look too. Behaviour should not change: the drawer and the acc-recep list still pass true, and the plain consult list still omits the flag. A test should open the screen from each entry point and check that the right declaration loads and that the last-accuse flag is applied only where it is passed. While I'm in the code, the duplicated null check in MarchandiseAutoCompleteTextView can collapse to a single check.